Response handlers such as the teacher profile screen pick out replies by comparing against bare integer request ids like 3, with comments warning that each number must match the one the request helper assigns. Let them refer to those ids by name, so a changed or mistyped number cannot silently leave a response unhandled.

Right now ProfileActivity's onWebRequestResponse reads the id into a variable oddly named strId and compares it to 3. A comment says 3 is the teacher profile request. The same pattern shows up in the other handlers: 1 for teacher login, 1 and 23 in the parent login, 2 for the dashboard, 6 for the student list, 27 and 28 for syllabus. If a number drifts from what the request helper uses, that response quietly stops being handled. I'll point every handler at named constants in com.rest.WebRequestConstants, so both sides share a single definition. Here that constant is ID_TEACHER_PROFILE, and I'll rename strId to requestId while I'm in there.

The comment saying handleCountryResponse actually processes the profile stays as it is. I'm not renaming that method in this change. I still need to check that ID_TEACHER_PROFILE really equals 3 and that the request helper uses the same constant when it builds the profile call, otherwise behaviour changes. A test should confirm that a profile response with that id still reaches handleCountryResponse and that other ids are ignored.